When the sign-up form clears the phone number, the phone prefix spinner is rebuilt from the wrong source instead of the phone prefix list the form shows on first load, so the reset list probably does not match. The form also still uses the old sign-up request model and font helper call, which the rest of the project is moving away from. The reset should show the right prefixes, and the form should follow the current model and font naming.

In the phone-reset callback, SignUpFormController builds a plain TextView prompt, sets its text from R_SELF_P_03 when AppConfig has that key, and wraps self.items in a new HeaderSpinnerAdapter. The shared setup in BaseRegistrationForm wraps phonePrefixAdapter for the same spinner, and UserDetailsEditor has the same reset block, also on self.items. Passing phonePrefixAdapter in both reset paths makes the rebuilt spinner match the initial one. I could copy the list into a fresh adapter, but that would duplicate the drop-down resource setup already done on phonePrefixAdapter. The reset still makes a new prompt TextView each time, which matters because the base form now gives each spinner its own header view.

The other edits follow project-wide renames. buildSignUpRequest now builds a ContactDetails with the same constructor arguments, so I keep the method name and its note that the activity must be a SignUpActivity and the mobile prefix spinner must have a selection. FontHelper.getTypeface becomes getRegularTypeface everywhere. A test should clear the phone field and check that the prefix spinner again shows the prompt followed by the phone prefixes.